New screens, and screens made by duplicating or importing a page, now sit in the project's screen tree wrapped in a generic model-object folder, not a canvas folder. The folder palette tree builds no row for them, so they never show. Those screens should appear and behave like canvas-folder screens.

FolderEditPartFactory only maps a CanvasFolder to a ScreenItemPart. RootFolder and Folder are checked first, and anything else gets null. The page operations (new page, new page from image, duplicate page) are moving to a ModelObjectFolder that wraps the ScreenAction. A folder of that kind falls through every branch here, so the tree probably leaves it out. The smallest fix is to send ModelObjectFolder to the same ScreenItemPart by widening the CanvasFolder condition. A separate part type would duplicate the thumbnail and legend logic for no gain.

ScreenItemPart has to change with it. Its getAbstractModel and refreshVisuals cast to CanvasFolder directly. They need to resolve the canvas from either folder kind, and refreshVisuals should go through getAbstractModel. FolderPartFactory and FolderEditPart need the same treatment. One edge case: getModelObject is cast to AbstractCanvas, so this assumes the wrapped object is always a screen. A test should check that a ModelObjectFolder holding a ScreenAction yields a ScreenItemPart whose getAbstractModel returns that screen.